The sleep guide landing screen has no way to reach the lullaby player. Tapping the lullabies tile should open that screen, so parents can get to lullabies straight from the sleep guide instead of finding them somewhere else or not at all.

SleepGuideLandingActivity extends ToolsLandingActivity. It sets up a grid with item decorations and hands its presenter in as the adapter, but nothing in the activity starts the lullaby screen. So a lullabies tile, if the presenter shows one, has nowhere to go. I'm adding a public handler, onLullabiesClick, that starts LullabyActivity with a plain explicit intent. The destination needs no extras, so a bare intent is enough. I'm writing the intent with fully qualified names rather than adding imports, which keeps the edit small.

The presenter or tile binding still needs a look. Whatever draws the lullabies tile has to call this handler, or the method does nothing. LullabyActivity also has to be declared in the manifest. I'm importing EdgeToEdgeHelper too, though nothing here uses it yet. A test should tap the lullabies tile and check that the next started activity is LullabyActivity.